The home screen's connect flow misbehaves outside the simple tap-to-connect path. When the service reports Connected a second time, for example after a rebind, the screen runs the connect sequence again and can open the connected summary a second time. If the tunnel stops, or the screen is closed while the fake progress or the completion delay is still pending, those steps still fire later, against a tunnel that is down or a screen that is gone. Opening the screen from the connect shortcut while a tunnel is already up starts another connect. None of these should happen.

Today HomeActivity drives the connect animation with delayed posts on the shared handler returned by DorayHods_2.ShortcomingsMinimi(). onProgressTick reposts itself with postDelayed after a random wait. nextInt(20) times 100 gives 0 to 1900 ms per tick, and the comment puts the worst case at about 21 s. The Connected branch of applyState posts an anonymous Runnable that calls onConnectedComplete after a delay. Nothing ever removes these posts. When the state leaves Connected they keep running, and they also keep running after onDestroy. So a stopped tunnel or a closed screen can still reach onConnectedComplete and probably launch ConnectedSummaryActivity.

I want to cancel them, but I can't use removeCallbacksAndMessages(null). The handler is shared with other code, and clearing it would drop posts that aren't mine. I can't use removeCallbacks with a runnable either. this::onProgressTick makes a new instance on every post, and the completion runnable is anonymous and never stored, so nothing I could pass would match. Posting with a token solves both problems: postAtTime(runnable, token, uptimeMillis() + delay) behaves like postDelayed but tags the message. removeCallbacksAndMessages(this) then clears exactly this activity's posts. I'll use the activity itself as the token for both the ticks and the completion.

I'll clear at two points. The first is applyState, whenever the new state isn't Connected. The comment will say the simulated progress and the completion delay belong to a tunnel that is up. I still need to check where the first tick is posted. If ticks already run during Connecting, clearing on a Connecting report would cut them off, so I have to make sure that ordering holds. The second point is onDestroy, next to the connection teardown.

The repeated-Connected problem is separate. applyState overwrites currentState before the switch runs, so the Connected branch can't tell a fresh connect from a repeated report. I'll capture the previous state first. In the Connected case, when the previous state was also Connected, I break out after JalneRa and the ad-scene call, so the connect that is running or already done stays as it is. Those two calls still run on every Connected report, as they do now.

The shortcut path in handleIntent reads currentState. When it is reached from onCreate, initViews has just set that to Idle and the service isn't bound yet. So the Connected check never matches, and connect(false, false) runs unless the screen is busy. I'll read the service's stored state from MMKVStore (MonogynoecialFrozenly) instead. Both checks use that value, so a running tunnel takes the Connected branch and no longer triggers a connect. I should confirm that the stored state is written early enough that it's current at that point.

The tests need to pin four behaviours. In HomeConnectTest, after connect() I post a second Connected status, idle past the 21 s worst case, and assert no ConnectedSummaryActivity was started. Next, I tap connect, wait for Connected, stop the service through Core and idle. No summary should start, and the main label should read "TAP TO CONNECT". Then I connect again, destroy the activity controller, idle, and again expect no summary. In HomeStartTest, I start the service, then build HomeActivity with the shortcut action and idle 25 s. None of the started activities may be the summary. An @After hook stops the tunnel so later tests begin clean.